The process-server interface's signatures no longer match how its operations are meant to be called. File distribution should take the target modules, the files, and the source and destination paths. Process update and update dispatch should be driven by software type rather than raw XML or a host list.

Today IProcServer declares sendCMDToHost with an op list, a command list, a server name and a software type. It declares updateProcess taking an xml string and sendUpdateCMDToHost taking a hosts string. Callers that need to push files to specific modules have no way to say which files, where they come from, or where they go. Callers that update by software type would have to build XML or a host list themselves. So I am reshaping the parameters. sendCMDToHost takes moduleIDList, fileNameList, srcPath and desPath. Both update methods take strSoftwareType, which matches the strSoftwareType already used in queryProcInfo. Return types stay as they are.

The interface has no overloads, so every implementing class and every call site has to change with it. They probably still pass the old arguments, and all of them need a look. Tests should check that the module IDs and file names are passed through, and that the update methods choose their targets by software type.